In the item-picking lists, rows lose their state when the list recycles them. If I tick an item and it scrolls off screen and back, it shows as unticked again, even though it was counted as added. A row showing an item with no picture can also show the picture of whatever item used that row before. Both make the list disagree with what was chosen. Ticks should survive scrolling, and an item without a picture should show no picture. The adapter's getItem should also return the row's own data.

The adapter keeps an itemChecked array and logs its length in getView, so rebinding probably restores each checkbox from it. In the hire-pro branch of the click handling, the code bumps pro_count and ticks holder.mCheckBox, but it never sets itemChecked[position]. When the row is bound again, the stored state is still false and the tick is lost. The fix is to record itemChecked[position] = true in that same branch. I'll check that the matching untick path clears it too.

For pictures, getView calls Picasso only when the row's image URL is non-empty and AddItemBasedOnSearch.searchInageFlag is off. In every other case it leaves the ImageView alone, so a recycled view keeps the previous drawable. A Picasso load started for the old row could also still arrive late. When the flag is off and there is no URL, I'll cancel any Picasso request on the view and clear its drawable. While searchInageFlag is on I'll keep the current behaviour of leaving the view untouched, since that flag probably exists so searching doesn't reload images. The comment needs to say this.

Two smaller issues. The LayoutInflater is static, so each new adapter replaces the inflater used by every instance. I'll make it a per-instance field. getItem looks up a key made from the product name's value, which probably returns null. It should return the row's HashMap, and I'll check any callers of getItem. Tests should pin two things. Rebinding a ticked row with its own view keeps the checkbox checked. After the desk's picture has loaded, reusing its row for an item without a picture leaves the ImageView empty.